The welcome screen keeps turning its pages after it has gone. Once cached shops are found it calls finish, but the same tick still advances the pager and schedules another turn. If the user leaves the screen, the 3-second timer keeps firing on a destroyed activity. I want page turning to stop as soon as the screen closes or is destroyed, so no stray work runs against a dead activity.

The Runnable posted to `handler` checks the "shops" preference and calls `finish()` when it is non-empty. Nothing stops it there, so it goes on to bump `current` while it is below 2 and probably reposts itself. The activity also has no `onDestroy`, so the pending callback survives destruction and keeps turning `vp` every 3 seconds. The fix has two parts. I return right after `finish()` so that tick does no further work. I also add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every queued turn without my having to keep a reference to the Runnable. Checking `isFinishing` inside the Runnable would also work, but it would still leave the callback posted.

The test should pin down both paths. First, after the shops are cached, the 3-second tick finishes the activity and leaves the page where the previous tick put it, at 1 and not 2. Second, I clear "shops", build a fresh activity, destroy it and idle the looper for 3 seconds. The page must still be 0.